GoogleApiHelper's singleton is still reached through a Java-style getInstance() call in RegistrationFragment and across the analytics call sites. Callers should use the idiomatic Kotlin instance property consistently, so the registration error and success analytics events go through the same accessor as everything else.

RegistrationFragment sends two analytics events, one for a registration error built with withRegistrationErrorCodeMetadata and one for a successful registration built with withClientStatusMetadata. Each builds an event and passes it to GoogleApiHelper.getInstance().sendCustomEvent(event). The singleton accessor is moving to a Kotlin-style instance property. The same switch is being made in AnalyticsUtilities, the application's onCreate initialization, EventTarget.toString and the subscription repository definition, so this fragment has to follow or it probably stops compiling. I am not touching the event building or the sendCustomEvent arguments, only the accessor.

I am choosing the property over keeping a getInstance() shim so there is one way to reach the helper. A Java caller would still see a getter named getInstance(), so Java code should be unaffected, but that deserves a quick check. A build that compiles, plus an existing test that both events still reach sendCustomEvent, is enough to pin this down.